The StartupTest check that the documentation action runs from the Tools menu only works while the user is signed out. It looks up the signed-out Copilot group by its exact id. Once the tests run with an agent that signs a user in, the signed-in group appears instead, and the lookup fails. The check should pass in either sign-in state.

Today the test takes the children of "ToolsMenu" and picks the first whose id equals "copilot.toolsActionGroupLoggedOut". It then finds "copilot.documentation" inside that group and performs it. That works only while no user is signed in. A new test helper now boots the host with an agent command that signs in as a test user. It also notes that another test class may have booted the host first, so the sign-in state a given test sees depends on run order. When the signed-in group is the one present, first{} throws and the test fails for a reason that has nothing to do with the docs action.

I could hard-code a second id, but I don't know the exact name of the signed-in group without checking the plugin.xml. So I'll match any id that starts with "copilot.toolsActionGroup" and take whichever group the current state shows. getId can return null for unregistered actions, so the comparison needs a null-safe == true. The assertion itself still needs to prove that the docs action is reachable from whichever group is present and that it opens the docs page.